The list tests that pull to refresh do not finish reliably. The pull header closes instantly, but it still holds a refresh open for a minimum loading time. Robolectric's clock stands still, so that time never passes, the refresh never ends, and the list is never reloaded. We want a pulled refresh to complete inside a test as it does on a device, so refresh behaviour can be asserted.

The shared goods test helpers have also drifted. There are two ways to open a hosted fragment, plus a fragment lookup. Trim them to one way of opening, and one that keeps the activity's lifecycle reachable.

Right now `ptr(root, id)` finds the PtrFrameLayout and sets `setDurationToCloseHeader(0)`, so the header's scroll is instant. The layout also keeps a minimum loading time: a refresh that completes sooner is held back until that time has passed. Under the test runner the clock does not move, so the hold never ends and the header never finishes a refresh. That is probably the stall we see. I will also call `setLoadingMinTime(0)` in the same helper and reword its comment to cover both settings. That is better than advancing the scheduler by hand in every test, because each test would need to know the layout's internal timing.

`hostController` returns the ActivityController and `host` returns only the activity. Some tests need to drive the lifecycle, for example pausing and resuming so a flag like `AppContext.sIsGoodsInfoChanged` is picked up. For that they need the controller, so I will keep one helper under the shorter name `host`, returning the controller, and drop the wrapper. `fragmentOf` looks unused now, but I still need to search for callers before removing it. Any test that calls `host(...)` and expects an activity has to add `.get()`. The fragment tests that build `FragmentHostActivity` directly are not affected. I will move `row` next to `rowText`, which uses it.

In `copies`, I will look up the source item with `byId` inside the loop rather than once before it. For a fixed id and a source that is not modified this makes no difference, and a lookup that finds nothing still fails on `deepCopy`. The comment should state the real contract: copies get ids numbered from 1000 and names `name0`, `name1` and so on, or the number field for orders.

A test should pull the goods or orders list, let the stub respond, and assert that the header is no longer refreshing and the list shows the reloaded data. It should do this without advancing any clock.